The profile screen's binding class still looks up its child views through a ViewBindings helper named findChildView. Related code is moving to a renamed set of helpers in the same change: unit detection in RangeSeekBar, height conversion in Ruler, and height formatting in ProfileCardUtils. With that move, this class needs to use the current lookup method, findChildViewById, so it compiles against the updated helper. Behaviour must not change. The same views must be looked up in the same order, and a missing view must still be reported the same way.

QuavoTraBinding2 binds the root view by walking a fixed sequence of ids inside a labelled block named missingId. The sequence is quavoTraNestedScrollView, errorRetryLayout, layout_unavailable, matchFabLayout, middleAvatarImageView, nextProfileButton, profile_advanced_filter_spacer, profile_view, text1, text2 and profile_advanced_filter_button. For each id it calls ViewBindings.findChildView, casts the result where a concrete type is needed, and breaks out of the block on null. The id variable therefore still holds the first missing view. The comment above the block confirms that the code after it names that view. errorRetryLayout is also passed to ErrorRetryBinding.bind before the lookups continue.

The need comes from the helper API. Code that changes alongside this class is switching to other names: DistanceUnits.detectUnitSystem with UnitSystem in RangeSeekBar, HeightUnitConverter in Ruler, and HeightFormatterKt in ProfileCardUtils. Here the wanted call is ViewBindings.findChildViewById. I don't know yet whether the old name will be removed or only go unused, so I need to check where ViewBindings is defined before deciding if anything else must change. Either way, this class has to call the new name. I'm assuming findChildViewById has the same contract: it searches under the given root for the id, returns null when the id is absent, and returns the view otherwise. I should confirm that against its definition, because the null checks depend on it.

I could add a local wrapper, or leave one call site on the old name until later. Both would leave this class depending on the old name, so I'll use the new one directly. The change is then eleven identical substitutions with no change to control flow. The casts, the null checks, the order of lookups and the break missingId exits all stay as they are. The mix of app.resources8.ViewIds and R.id constants also stays, because it has nothing to do with how views are found.

The edge case that matters is the missing view. If the new helper threw instead of returning null, the labelled break would never run and the error path below the block would change. If it searched differently, for example only direct children instead of descendants, views nested under profile_view or the scroll view could suddenly come back null. Once I've confirmed it returns null on a miss, the existing path keeps working. A mismatch with a cast, such as a view that is no longer an AppCompatButton, would fail the same way it does today.

Other binding classes in the project probably call findChildView too, and those need a search before the old helper can go away. For tests, I'd inflate the layout and bind it, checking that every field is filled and that ErrorRetryBinding is bound. I'd also remove one view, such as nextProfileButton, and check that the reported missing id is that one and not a later view.